Several Dagger factories still depend on the old logging type, Logger3, from the logging package. That includes the factory that builds SetPaidServiceTermsUseCase. The project's own logger in co.valmetro.evlera.base.android.util is meant to be the single logger that gets injected. While these factories keep asking for Logger3, the graph holds two logger types, and the factory signatures no longer match the constructors they call. Every such factory should request and pass the project Logger, with no other changes to its inputs or how it behaves.

Right now SetPaidServiceTermsUseCaseFactory holds a Provider<Logger3> named preferencesProvider, along with providers for UserApi and the IoDispatcher-qualified CoroutineDispatcher. Its constructor, create and newInstance all take Logger3 in the first position. newInstance passes that value straight into the SetPaidServiceTermsUseCase constructor. The class comment says the inputs match GetPaidServiceTermsUseCaseFactory, and that sibling also uses Logger3 today. The use case constructor is probably moving to the android util Logger, so this factory has to follow or it will stop compiling.

I'm swapping the import and every Logger3 occurrence for co.valmetro.evlera.base.android.util.Logger, and I'm updating the doc comment on newInstance so it names the right type. I'm not renaming preferencesProvider, even though the name doesn't fit a logger. Renaming it would widen the change, and other code may read that public field. Parameter order has to stay as it is: Logger first, then UserApi, then the dispatcher, matching the constructor. The sibling factory documents that same order. The @QualifierMetadata for IoDispatcher stays untouched.

This only works if the same swap happens everywhere. GetPaidServiceTermsUseCaseFactory, ImageEditViewModel_Factory, PostPasswordDialogViewModelFactory, FeedModelProviderFactory, CheckJellyOrderUseCaseFactory and other factories all carry Logger3 and have to move together. The Dagger module that binds a logger should probably provide the new Logger type, and that still needs a look. A test should build the factory with a Logger provider and check that get() returns a use case built from that logger, the UserApi and the dispatcher. A full graph build should confirm that no Logger3 binding is still being requested.